The view bindings do not agree on what a click listener is. Some use ClickCallback with a nested Listener, another uses ClickHandler with ItemClickHandler, and the method that receives the click has a different name in each class: handleCallback, setSelectedPosition, onCallbackClick. Anyone writing or reading a binding has to learn each variant, and shared click wiring cannot treat the bindings alike. All bindings should go through one click-listener type and one handler interface, with a single callback method name. The click ids and the behaviour of each screen stay as they are.

In this partner list filter binding, the class implements ClickCallback.Listener. It creates two ClickCallback instances, mCallback1 for the sort button and mCallback2 for the reset button. It receives clicks in handleCallback(int callbackId), which switches on the id and reads pagerViewModel once per case. The other bindings in the set use the same idea under different names. The report screen uses ClickCallback with handleCallback. The option item and the company search item route through setSelectedPosition and onCallbackClick. The interest partner screen uses a separate ClickHandler. The work is a naming and type problem, not a logic problem.

I'm moving every binding to app.listeners.ItemClickListener and its nested ItemClickHandler, with onItemClick(int) as the single entry point. I'm keeping each class's own switch on the callback id. The other option is a per-screen adapter that forwards to the old method names, but that keeps the inconsistency alive. In this file I keep the ids 1 and 2 and the cases in the switch body exactly as they are. The existing comments tie id 1 to sort and id 2 to reset, so those must still match. The company search binding also moves its handler type from VoidResult to kotlin.Unit. ItemClickListener's constructor probably takes the handler and an int id like the old types, but I still need to confirm its signature. Comments that still say "handleCallback" are now stale and need a look.

Everything that sets these listeners onto views, or calls the old method names, needs checking across the project, along with removing ClickCallback and ClickHandler once nothing uses them. A test should pin down that clicking sort calls onItemClick with 1 and reset calls it with 2. It should also check that each still reaches the right pagerViewModel action and does nothing when the action is null.